The Sabah result card and other result screens pull their icon and accent colours from an opaque, unclearly named `g1.u_2` holder (`u_2.g`, `u_2.d`, `u_2.b`). Readers cannot tell which colour is meant. The cards should use plainly readable colours so the code is understandable and no longer depends on that holder.

Right now `SabahResultItem` passes `u_2.g` as the `iconTint` to `ResultComponents.result4D`. Its siblings use `g1.u_2.d` for icon tints and accent colours, and `ResultDamacai6D` defaults `colorSecondary` to `u_2.b`. The names say nothing about the colour, which makes the cards hard to read and change. I am swapping in the standard Compose constants. `g` becomes `Color.Yellow` for the Sandakan tint, `d` becomes `Color.White` everywhere it appears, and `b` becomes `Color.Black`. I am picking these to match what the holder resolves to, which I still need to confirm so the visuals stay the same. I am not adding a new theme entry, because these are plain stock colours.

Each file except the one with `ResultDamacai6D`, which already imports it, needs the `androidx.compose.ui.graphics.Color` import, and the `g1.u_2` import goes where it was imported. Once no references remain, the holder itself can probably go, but I still need to search for other users. A screenshot or preview check should confirm that the Sandakan icon is yellow and the other cards keep their white tints.